On the repair order details screen, confirming an order does not update the screen. The server accepts the confirmation, but the state label still shows the old status and the bottom action buttons stay visible. The user then has to leave and reopen the order to see it marked complete. Once the server reports success, the screen should show the order as completed and hide the action bar.

In the click handler for confirm_order, the code calls ensureOrderNet and then immediately checks whether ensureOrderIsSuccess equals "success". The request is asynchronous, though, and the field is only set later, in onSuccess, when the EnsureRepairNetData reply arrives. So the check reads whatever value is left over from before, usually nothing. The screen therefore never switches to "订单已完成" on the first confirm. The doc comment on ensureOrderNet already warns that it returns the field as it stands at call time.

The fix is to move the UI update into the onSuccess branch where responseCode is 0, right after ensureOrderIsSuccess is assigned. That branch sets the label text, sets the green colour #3cb421, and makes llbottom GONE. I could use ensureOrderNet's return value, but it would still race, so reacting in the callback is the correct place. The branch for responseCode 1 also sets the state, and the toast still shows the reply's responseDesc. I'll leave those as they are and only update the screen on a "success" state with code 0. I'll also adjust the ensureOrderNet comment. A test should open the details screen, click confirm, wait for the reply, and then assert the label text, its colour, and that llbottom is GONE.